Reads and writes through BufferedFile sometimes return wrong bytes or behave erratically. This shows up when a read overlaps the read-ahead window, when it overlaps data that has been written but not yet flushed, and when a write lands outside the pending write region. The object seems to disagree with itself about how many bytes are in the read buffer and how long the pending write region is. Every read and write path should interpret that state the same way, so that buffered reads, unflushed writes and flush decisions all return and keep the correct file contents.

BufferedFile stores its bookkeeping fields in a scaled form, and every use multiplies the field by a fixed factor to get the real value. Most sites agree on these factors. bufferStart is read through -8033386507158433041L, position through 1213754986320934731L and pendingStart through 8613685648076046425L. bufferCount is read through 1286255463 and pendingLength through -737525583. A scattered set of sites uses other factors for the last two fields instead. For bufferCount these are 1294587685, -1698961541, 1185764708, -869940343 and -537655675. For pendingLength they are -621880944, -1419930248, -536752315, 591077492, 921149725, -469690698 and -1635376155. Each of those produces a number unrelated to the real count or length.

That explains the symptoms. In the first read path, the window test already uses 1286255463, but the overlap computed right after it uses a different factor, so the prefix copied out of the read-ahead buffer has the wrong size. In the second read path the window test itself is wrong. The clamp after refillBuffer compares and assigns with two more mismatched factors, so the System.arraycopy from buffer can copy the wrong number of bytes. In both read paths, the block that merges pending writes computes overlapEnd from mismatched factors, so unflushed data is patched into the result over the wrong range. In the write path, the test that decides whether to call flush before writing, and the window check used for the read-buffer overlap, both misread their fields.

I am aligning every read of bufferCount to 1286255463 and every read of pendingLength to -737525583. I am not changing how the fields are represented. Those two factors are clearly the canonical ones: the lines I leave alone already use them. Examples are the else-if branches that set overlapEnd to originalLength + requestedStart, and the overlap computation in the second read path. The outliers agree with nothing, not even with each other, so picking one of them would mean rewriting far more code and would still be guesswork.

The store side needs the same care. In the write path, pendingLength is updated once the position moves past the pending region. That update currently scales the raw value by 1476655319, which does not round-trip through -737525583. Int multiplication wraps modulo 2^32, so the store factor has to be the multiplicative inverse of -737525583 modulo 2^32. I am using -1854142383 for that. I also fix the comparison guarding that update, which used -1635376155, so that it reads the current length correctly. Otherwise the region would grow or fail to grow at the wrong times. I should check any other place that assigns bufferCount or pendingLength and confirm it uses the matching inverse. That includes refillBuffer and flush, which I expect touch these fields.

Edge cases worth thinking through are the boundaries. A read that starts exactly at bufferStart + bufferCount must fall outside the window, because the test is strict less-than. A pending region that ends exactly at requestedStart + originalLength must still set overlapEnd. A write positioned exactly at pendingStart + pendingLength must not force a flush, because that test is strictly greater-than.

Tests should cover several cases. One is a read that starts inside the read-ahead window and runs past it. Another is a read larger than the window after a refill. A third reads back bytes written but not yet flushed, including reads that only partly overlap the pending region on either side. Write tests should check that a write adjacent to the pending region extends it without flushing, and that a write beyond it flushes first. After all of these, the file contents must match a plain unbuffered reference.